The master-password chooser screen is out of step with the shared ad and stats code that the other ad-supported screens use. It still calls the older names for the house banner setter, the connectivity check and the ad callback. It also still gates its exit dialog on the older stats methods and opens the old interstitial dialog. The screen should build against the current base activity and behave like its sibling screens on exit. Non-premium users on other devices should see the rating dialog on every Nth hit.

Right now `ShowChooseMasterPassword` calls `setOwnBannerUrl`, overrides `isNetworkAvailable` and `onAdsReady`, and on exit checks `RiddlerHelper.stats.isInterstitialShown()` and `getCounter() % getInterval() == 0`. When that check passes it opens an `InterstitialDialog`. Two sibling activities drifted to their own spellings: `setRalroDexBannerUrl`, `onAdEvent`, `onInterstitialClosed`, `isSuppressed`, `getCount`, `isAdFree`, `getInterstitialFrequency`. They are now being brought onto one vocabulary: `setHouseBannerUrl`, `isOnline`, `onInterstitialFinished`, `isRated`, `getHitCounter`, `getInterval` and `RateDialog`. The base class and stats object probably expose only those names now, so this screen has to move with them or its overrides stop matching.

I keep the structure exactly as it is and only change names. The premium or same-device short-circuit still calls `finishAfterAd(false)`. The connectivity body of `isOnline` is unchanged, and so is the hide callback that finishes without a second ad. Swapping `InterstitialDialog` for `RateDialog` also changes what the user sees. The gate now reads "not yet rated" rather than "interstitial not yet shown", which matches how `ShowAboutBox`, `ShowBackupRestore` and `ShowPreferences` now decide. I am not adding a shared helper for this exit logic, even though every screen repeats it. That would be a wider refactor than aligning names.

Edge cases stay as before. The modulo still needs `getInterval()` to be non-zero, as the `ShowAboutBox` comment warns. A null active network still yields false. A test should show three things. With a hit counter that is a multiple of the interval, online and not rated, `RateDialog` appears and closing it finishes without a second ad. Off-multiple, offline or rated, the screen calls `finishAfterAd(true)`. Premium or same-device users skip straight to `finishAfterAd(false)`. The remaining screens still need a look for leftover old names.